The multi-purpose action lambda that handles note-page callbacks, view detach cleanup, sheet expansion and pager item-provider creation still refers to the app's own wrapper types. It uses them for coroutine scopes, compose host views, navigation, boolean and readable state, and match ranges. The surrounding code now passes the standard Compose, coroutines, navigation and Kotlin types instead, so these casts no longer line up. Each branch should accept the objects callers actually hand it and keep the same behaviour: navigation targets, deleting-flag handling, listener removal, and the rule that sheet expansion launches only when Expanded is allowed.

Right now ActionLambda unpacks targetValue, payloadValue and extraValue by casting them to project-local types: TaskScope for the launch scope, ComposeHostView for the view whose attach listener is removed, NavCallbacks and the static NavControllerState.navigate for navigation, BoolState for isDeleting, ReadableState for the pager snapshot, and MatchRange inside PageParams. The other pieces of this migration probably already expose the standard types: CoroutineScope, AbstractComposeView, NavController, the androidx.compose.runtime MutableState and State, and IntRange. If so, every one of these casts is wrong at runtime, and some will not compile against fields whose declared types have changed, such as NoteDetailPageVM.isDeleting.

The fix is to match the casts to the real types, not to keep the wrappers and convert at call sites. Keeping adapters around would mean two parallel type hierarchies for the same objects. Since isDeleting becomes a plain MutableState, the local variable in the deleting-flag branch becomes MutableState as well. The payload there is already cast to MutableState by simple name, and that name now points at the androidx type. Navigation drops the static NavControllerState.navigate helper and calls navigate on the NavController instance, with the route still built as "note_detail_page/" plus the note id. The navigate-up branch casts to NavHostController. That is a NavController subtype, so it should accept what callers pass, but I want to confirm the caller really supplies a host controller there and not just a NavController.

In the item-provider branch the pager pieces change along with their field names. The snapshot is read once through State.getValue. The pager state's core field is now reached as c, and its matchRange yields an IntRange. The params object and the provider are built from the new classes (n0_2, NodeCompositionScope, with a PairHolder lookup). Those names are unclear, but they are what the rest of the code now uses. I keep the single snapshot read so the provider and its params see one consistent snapshot. In the sheet branch, the SheetState field that holds the allowed-target check is now draggableState instead of animator. The launch goes through ComposeFacade.launch$default with a CoroutineScope.

The behaviour to keep is mostly in the comments and conditions. The detach branch removes the attach listener from the view, then null-checks the ViewListener with Checks.checkNotNullParam before the registry is touched. The deleting branch sets both isDeleting and the caller's state to FALSE. The navigate-up branch sets the payload state to TRUE while deleting and navigates up otherwise. The sheet branch returns TRUE whether or not it launches ExpandSheetAction.

Other files need a look too. NoteDetailPageVM and NotesPageVM should declare fields of the new types (isDeleting, showDialog). SheetState needs the draggableState field, and the pager state class needs its c field. The wrapper classes may be left with no users once every call site has moved, and I should check whether anything else still imports them before deleting them.

Tests should pin down each branch with the new argument types. The detach branch should remove the listener from an AbstractComposeView and throw on a null listener without touching the registry. The deleting branch should set both states to false. The navigate-up branch should choose between setting state and navigating up based on isDeleting. The open-note branch should navigate to the exact route string with the note id. The sheet branch should return TRUE always and launch only when the state allows Expanded.